The shop fragment (ShopFragment) no longer compiles against the reorganised project. Several classes it depends on now live under different packages or names. HttpLogin belongs in the http package, and ToastUtil in utils. The left category list and the goods list are meant to use the shop-side adapter and the coupon/"凑单" goods adapter rather than the old GoodsListAdapter and ShopLeftSecondAdapter. Other screens are being moved over to the same layout. This fragment needs to follow, so the app builds and the shop screen keeps showing its side categories and pull-to-refresh goods list as before.

Right now ShopFragment imports HttpLogin and ToastUtil from the util package. It declares its two adapters as GoodsListAdapter and ShopLeftSecondAdapter and builds them in setup: the side adapter from shopSides and mActivity, set on the list_fragment_shop_side ListView, and the goods adapter from mActivity and goodsList, set on the PullToRefreshListView. The shared helpers are being regrouped across the app. FeedbackActivity, QuickOrderFragment, ShopSiteActivity and others now take HttpLogin from http and ToastUtil from utils, so this fragment's old imports no longer line up. I am switching those two imports and moving the fields and constructors to ShopSideAdapter and CouDanAdapter.

I am keeping the variable names goodsAdapter and sideAdapter so every later call site, probably notifyDataSetChanged after loads, stays as it is. I need to check that ShopSideAdapter takes (List, Context) in that order, and that CouDanAdapter takes (Context, List) against goodsList's element type. SelecteCityActivity's switch to CitySiteAdapter shows that argument order differs between adapters, so I can't assume it. Any methods the fragment calls on these adapters beyond the BaseAdapter contract also have to exist on the new classes. Those are most likely selection or refresh helpers on the side adapter, and I should look for them before relying on a plain type swap. The remaining imports, ShopSide, TopCat, MapDataSaveUtils and MyPreferenceManager, keep their packages here. Any MyPreferenceManager accessors the fragment uses may have been renamed elsewhere, as getMobilePhone and setCity_name were, and I still need to look at those.

No logic changes, so the check is mainly that the project compiles. Beyond that, a quick run should confirm the side list renders the categories and a click still drives the goods list. The goods list should populate and still refresh and page in both directions. Any item-click handling that reads positions from the adapters should also behave the same.